Visibility calls across the file manager, home and share screens pass raw integers such as 8 and 0, and some need comments to say what the numbers mean. These should read as the named `View` visibility states so the code is clear without comments and harder to get wrong.

In FileManagerActivity, `resetState` hides `bottomView` with `setVisibility(8)` and carries a comment saying 8 is View.GONE. `updateSelectState` shows `fileSelectView` with `setVisibility(0)`. The behaviour is correct, but the literals hide the intent. A typo like 4 (INVISIBLE) would also go unnoticed, because lint cannot flag magic ints the way it flags an unknown constant. FileSelectView, HomeActivity, TransferProgressView and FileManagerFragment have the same pattern. That includes a `getVisibility() != 8` comparison in HomeActivity.

I'll swap each literal for `View.GONE` or `View.VISIBLE`. Both constants keep the same values, so runtime behaviour does not change. I'll also drop comments that only translated the number, and keep the part about why the bar starts hidden. Where a file doesn't already import `android.view.View`, it needs the import, as FileSelectView does. FileManagerActivity already uses `View.OnClickListener`, so it has the import. Other call sites still need a look so none are missed. No new test is needed beyond checking that it compiles and the bars hide and show as before.